On a user's profile, the reviews tab has a pull-to-refresh list. If the reload fails, for example while offline, the toast still appears, but the refresh indicator keeps spinning forever, so the list looks stuck. A failed reload should stop the indicator the same way a successful one does. A related failure path on the profile screen says nothing at all to the user and should show the error message.

UserAppraiseView hands its list a request callback. On failure, that callback only shows the message through ToastCommom and never tells list_view the pull-down refresh is over. So the header stays in its refreshing state. The fix is to call onPullDownRefreshComplete in onFailure, just before the toast. I'm not adding a separate reset or hiding the header view directly, because the list's own completion call is probably what the success path already relies on, and using it keeps both paths ending the same way. I'm also filling in the empty onFailure in UserDetailActivity with ToastUtils.show so that request no longer fails silently. I still need to check how that toast's text compares with the one the reviews failure shows.

For the test in UserDetailTest, I open the profile, switch to the appraise tab, and take the list's parent's first child as the indicator. Then I go offline and simulate a real drag. The drag is a down at y 20, a move to 200 and an up at 400, sent through the parent's dispatchTouchEvent, because the pull-to-refresh wrapper intercepts touches there. The test should pin down that the indicator is VISIBLE right after the pull, which proves the refresh really started. After the toast "网络连接失败，请检查网络" appears, the indicator must be GONE.